In the IM notice settings screen, the rows that depend on a switch show or hide the wrong way. Turning message notifications on hides the related item, and turning voice on or off never shows or hides the voice options at all. The dependent rows should appear when their switch is on and disappear when it is off.

When the notice-receive switch is tapped, the handler flips the state, writes 1 or 0 into setting.rNotice and calls setDefaultState. It then sets mCommonItemItem to GONE when isOpen is true and VISIBLE when it is false. That is backwards: the item belongs to notifications being on, so it has to be VISIBLE when isOpen is true. The voice handler sets setting.voiceAvailable and updates the slide, but it never touches mImSettingNoticeReceiveVoiceParent, so that section keeps whatever visibility it had.

I am keeping the existing handlers and fixing the ternary in place. In the voice handler I am adding a visibility update keyed on setting.voiceAvailable == 1, which is the same value already used for setDefaultState. The initial render probably sets these visibilities too, and that still needs a look so the first screen matches the toggled states. A test should toggle each switch on and off and check that its dependent view is VISIBLE when the switch is on and GONE when it is off.